The view binding classes pass raw integer literals to the inflater and to view lookups, for example 2131428662 for the layout and 2131232581 for the text view. These values break silently whenever resource IDs are regenerated. Bindings should resolve layouts and views through the project's generated resource references, so they stay correct across builds and the code says which resource each refers to.

Right now TextActivitySixBinding17.inflate hands the literal 2131428662 to inflater.inflate. In bind, the ID is set to the literal 2131232581 before findChildViewById looks up the TextView. Nothing ties these numbers to actual resources, so if aapt assigns IDs differently the binding quietly inflates the wrong layout or finds nothing. I'll import com.lormero.galrivio.R and use R.layout.text_activity_six_binding17 and R.id.tv_text_gebsvw. The same substitution applies across the sibling bindings, such as CaptionActivityBinding and ActivitySixBinding10, each pointing at its own layout name.

Control flow stays the same. Inflate still uses attach false, addView still runs only when attachToParent is true, and a null parent with true still throws. The layout and ID names have to exist in resources, and the tv_text_gebsvw name looks unclear and needs a check. A test should inflate each binding and confirm the root and its TextView resolve.